The presenter behind the list for opening plate withholding fetches its data through its own request-helper class, while the other presenters in this area talk to the shared `api` from `BasePresenter`. This split makes the request path harder to follow and to stub. Both the plate list load and the WeChat mini program parameter request should go through the shared `api`, with behaviour unchanged.

`DeductionOpenListPresenter` gets its requests from static methods on `DeductionRequests`. `loadPlates` calls `getPlateDeductionList(openId, openType)`, and the WeChat branch of `openDeductionForPlate` (openType 1) calls `getWxDeductionOpenParam(accessToken, openId, plateNo, plateColor)`. The file also has an explicit import of `DeductionRequests`, which is redundant because the class is in the same package. Presenters such as `OpenWxDeductionPresenter` call `api.queryPlateDeductions` and `api.getWxMiniProgramParam` directly, so I am moving this presenter onto those same calls with the same arguments and dropping the stray import.

The callbacks stay as they are. The WeChat branch still launches the mini program with `param.getPath()`. The Alipay branch (openType 2) builds its URL locally and is not affected. `loadPlates` keeps clearing and refilling the one list the adapter holds. I still need to check whether anything else uses `DeductionRequests`; if nothing does, it can probably go. A test with a stubbed `api` should check three things: `loadPlates` forwards `openId` and `openType`; the openType 1 path forwards `accessToken`, `openId`, the plate number and the plate colour; and the view receives the returned path.